Several call sites in the radio repository spell out java.net.URLDecoder by its full package path, inline, each time they decode a directory-listing href. The game-folder scan, the station names and the icon matching all do this. Elsewhere in the UI code, a card component is called by its fully qualified name and an import is redundant. This noise makes the scanning code harder to read and is inconsistent with the rest of the codebase. I'd like these references cleaned up so they use ordinary imported names. Behaviour must stay exactly the same: decoding, naming and matching should not change.

In the remote scanning part of RadioRepository, every decode of an href goes through java.net.URLDecoder.decode(..., "UTF-8"), written out in full. This happens when the game name is derived from a folder link, when decodedHref is built for a station name, and twice inside the imageLinks.find lambdas, once for station icons and once for the game banner or logo. The logic around these calls is fine. The problem is only that the repeated package prefix buries what each line actually does.

I'll change each call to plain URLDecoder.decode with the same arguments and the same "UTF-8" charset, so the split on "/" and "\\", the substringBeforeLast(".") trimming and the case-insensitive comparisons stay the same. The file has to resolve the short name. I need to check whether java.net.URLDecoder is already imported there and add the import if it isn't. Nothing else in the file should depend on the fully qualified form. I'm not switching to the Charset overload of decode. That would be a behavioural and API-level change beyond a cleanup, and it may not match the project's minimum API level.

The same tidy-up belongs alongside this in two UI files. In GTARadioViewModelTimeCombiner the kotlin.ranges.coerceAtLeast import is redundant because it resolves without being imported, so it can go. In the screen that defines SourceCard, ThickOutlineCard should be imported from com.sollerix.ui.components instead of being called by its full path, and the comment explaining that oddity should go with it. There is no new behaviour to test, so compiling cleanly is the main check. If tests exist for the remote directory scan, they should still show percent-encoded names such as "Flash%20FM.mp3" decoding to "Flash FM" and icons matching regardless of case.